The account details screen's binding class no longer lines up with the code around it. The abstract base it extends now goes by the fragment-style name, and the account details view model exposes its observable fields under different names: SIP transport, DTMF type, display name, voicemail, password, address and settings message. The binding still refers to the old base name and the old getters, so the module does not build. The binding should follow the current base class and read the current view model properties, so the details screen shows live account data again.

Today the binding implementation extends VoipAccountDetailsBinding. That abstract holder is being renamed to VoipFragmentAccountDetailsBinding, with the same constructor parameter list, so the only change in the subclass header is the name it extends. In executeBindings the class pulls one LiveData per slot from the view model and hands it to updateLiveDataRegistration with a fixed index. The getters it calls are getTransport, getTimeout, getRealm, getFooter, getExtra, getDelete and getStatusText. Going by the requested property names, these have probably been replaced on AccountDetailsViewModel by getSipTransport, getDtmfType, getDisplayName, getVoicemail, getPassword, getAddress and getSettingsMessage. I still want to confirm that against the view model before relying on it.

I want to keep the change narrow. Each getter swaps one for one into the slot that already exists: transport at 0, timeout at 1, realm at 2, footer at 3, extra at 7, delete at 10 and status text at 11. That leaves the registration indices and the dirty-flag layout described in the class comment alone. Renumbering slots or renaming the local viewModel* variables would touch every dirty-bit check and every onFieldChange branch. That carries more risk than the task needs. The null guard around each read stays, so a missing view model still passes null to updateLiveDataRegistration and drops the old observer.

Two things need a look beyond the getter calls. The base class now stores the model in mViewModel instead of viewModel, so the subclass's setViewModel and any direct field reads have to write and read that name, or the base getter will return null. I also have to check that each target view's setter still accepts the type the new LiveData carries. For example, the slot that fed a timeout view now carries a DTMF type, and a mismatch there only shows up at build time or as odd text on screen. The fragment that inflates this binding, and any other caller naming the old base type, has to move to the new name as well.

A test should inflate the binding with a fake AccountDetailsViewModel, post a value to each of the seven LiveData, and check that the matching TextView updates. It should then set a null view model and check that later posts no longer reach the views. That pins down both the slot wiring and the observer removal.